The VMware model type table has no entries for NSX edge features (firewall, routing, NAT, and so on) or for the NSX IPsec VPN objects: the service, its local endpoints and its peer endpoints. Their data cannot be mapped to model classes, so these objects are missing from the VMware model. They need to be registered alongside the other NSX types, with edge features treated as features of the edge device.

VendorModelTypes builds the object-type-to-class table for the vendor model. It uses register for classes owned by the VMware model, ModelObjectMapper.registerIfAbsent for shared types that carry their own entity type (UniversalIPSetRuntime, for example), and nsx for NSX entity names that map onto an ObjectType. Nothing maps edge features or the IPsec VPN classes, so objects of those types have no class to map to.

For the three VPN types I use register with NSX_IPSEC_VPN_SERVICE, NSX_IPSEC_VPN_LOCAL_ENDPOINT and NSX_IPSEC_VPN_PEER_ENDPOINT, since those object types belong to this model. An edge feature is different. It is stored under the generic ObjectType.FEATURE, which other vendors probably use too, so I key it with registerIfAbsent and EdgeFeature.ENTITY_TYPE, the same way the universal IP set is keyed. That way I don't replace another mapping for FEATURE. I add a comment saying that these are features of the edge device.

I place the entries before the NSXManager and edge device lines to keep the NSX entries together. The guid format is changing in the same work to "[manager]-[id]". A test should check that an edge feature and each VPN object resolve to their classes by type, and that the FEATURE mapping does not override an existing one.